On the OTP verification screens a wrong code can be entered again and again until the code's time runs out. A code should stop being accepted after a few wrong entries, so the user has to request a new one.

Right now, when the entered code does not match, the verify handler only shows a failure message (a toast, `omrFailed` or `AlertOTP`, depending on the screen). `OTPKey` and `OTPTime` stay as they are, so the same code stays usable for as long as it has not timed out. I want to count the failures per code, and I want to avoid adding a separate "locked" state. The expiry check probably already compares against `OTPTime`, so setting `OTPTime = 0` should make the existing expired-code path and message take over. That needs a quick look to confirm. I'll add an `otpFailCount` field and increment it in the failure branch. Once it goes over 3, meaning on the fourth wrong entry, I zero `OTPTime`.

The counter has to reset to 0 wherever a new code is generated, next to where `OTPKey` and `OTPTime` are set. Otherwise a fresh code would inherit the old failures. The same pattern applies to InputActivity, DiscountInputActivity, NewDeviceInputActivity, Pre2postInputActivity and SwapSummaryActivity. A test should cover three things. Three wrong entries followed by the correct code still pass. A fourth wrong entry makes the correct code fail as expired. Requesting a new code restores all the attempts.